Across the activities, dialogs and adapters, view visibility is set and compared with bare integers (0, 4 and 8) instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone, and several places carry comments only to translate them. The codebase should express visibility by name everywhere, so the intent of each show or hide is obvious at a glance and harder to get wrong. Behaviour must not change: every view should end up in exactly the same state as today.

In MarkLocationActivity's setup, the header pieces are made visible with setVisibility(0): the back button, the title, the save button and the marker image. The title line is hidden with 8, and the city-switch button is hidden with 4, after its width is set to 0 and its text emptied. The same pattern shows up in LocalVendorActivity, ManagerNewsActivity, MenusActivity, TopVendorShowResultTask, RecommendDialog and HistoryAdapter2. There is also a getVisibility() == 8 comparison in ManagerNewsActivity. Nothing is broken. The numbers just hide the meaning, which is why comments like "4 is View.INVISIBLE" exist at all.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour is identical. One thing needs care: the city button must become View.INVISIBLE, not GONE, to keep its current state. The zero width and empty text still keep it from taking space. In this file that means adding the android.view.View import, and TopVendorShowResultTask needs the same import. Every other touched file needs a check that View is already imported. A shared helper or wrapper isn't worth it, because the framework constants already carry the meaning.

The explanatory comments next to the literals become redundant, but I'll leave their wording alone in this pass. I'll also keep the argument to setCompoundDrawablesWithIntrinsicBounds as 0, because that 0 means "no drawable", not a visibility. The main check is simply that the project still compiles. After that, a quick screen pass can confirm the headers, the hidden title line and the invisible city button look the same as before.